The download requirement check cannot take the episode lists that the series download flow works with, which may contain entries that are missing. It should accept such a list, treat a missing episode as not premium, and read each audio's premium flag as the model exposes it. Its parameter names should also match the dependency names the series download use case uses, so that call site reads plainly. The premium, setup and connectivity outcomes should stay as they are.

Right now checkRequirements takes a non-null List<Audio> and reads isPremium as a property. It asks setupGateway.checkSetupState() first and returns early on null. It then requires a premium user when every audio is premium, and if appRepository.isDownloadOverWifi is set it returns RequirementsNotMet when connectivityRepository.isConnected() is false. The series download side, ToggleSeriesDownloadUC, holds these dependencies under other names: userAuthRepository, downloadOverWifiOnlyUC, networkConnectivityRepository, premiumUC and buildConfigRepository. Those fields are becoming internal, probably so the use case can pass them straight into this check. Its episode data can also contain nulls, and the premium flag on Audio is probably read through an isPremium() call now.

I am renaming the parameters to match those fields and not adding a mapping layer in the caller, because the types stay the same and only the names differ. For the list I am widening the element type to Audio? and using it?.isPremium() == true rather than filtering nulls out first. That way a null episode simply counts as non-premium, so any null entry makes allPremium false and the premium gate is skipped. An empty list still gives true from all(), so an empty request still requires a premium user, the same as today. The setup-state early return and the connectivity branch keep their logic and only read the renamed parameters.

Every other caller has to be checked for named arguments that use the old names. A test should cover these cases: all premium with a non-premium user gives PremiumRequired; a mix of premium and null skips that gate; an empty list with a non-premium user still gives PremiumRequired; and the offline result under the wifi flag is unchanged.